The scene screen's code is hard to follow because many names and comments say something different from what the code does. The list of scenes shown in the scrolling strip is called "scene lamps", even though it holds scenes while a nearby database call with that name returns lamps. Comments refer to fields by names that no longer exist. Locals have meaningless names, and magic numbers stand where named platform constants exist. Clean this up so that names and comments match the code, without changing any runtime behaviour, so the connection and scene logic can be maintained safely.

The fragment keeps a raw List field, sceneLamps, that is filled from AppState.scenes with a trailing placeholder Scene whose id is -1. It is then handed to SceneListAdapter. A static accessor, getSceneLamps(RQ_SceneIndex), exposes it. The name clashes badly with sceneStore.getSceneLamps(-1, sceneIndex), which in reloadLamps really does return lamps into AppState.lamps. Anyone reading the helper around groupIndex or the refresh handler assumes lamps and is wrong. I'll rename the field to scenes and the accessor to getScenes. I still need to check the rest of the project for callers of the old accessor name.

The comments have the same problem. They talk about sendAttempts, onState, pairLampIds, valueA/valueB, "type 1 lamps", "mode 0" and brightnessHex. The code actually reads retryCount, isOpen, AppState.selectedLampIds, brightness and color, isUsed == 1, and currentLamp.type, and the colour branch uses lamp.changeProcess. I'll rewrite each comment to use the real field and describe what the condition checks. So "type 1" becomes "in use", since the test is isUsed, and "mode" becomes "type", since the switch is on type. The worked brightness/color example stays numerically as it is; only the names change.

Several locals carry no meaning. The zero assigned to each lamp's retryCount in reloadLamps is called key; I'll name it initialRetryCount. The loop variable over selectedLampIds is poslevel, compared against lampId, so lampId is the honest name. msgException holds an ordinary dialog message. The temporary status for currentLamp.firm and the temporary intent for returnIntent add nothing, so I'll inline them. The SDK check against 21 reads better as Build.VERSION_CODES.LOLLIPOP, and it is the same value. Elsewhere, MainActivity passes 0x1 to Toast.makeText, which should be Toast.LENGTH_LONG, and the tab specs in RQ_About called fm/fm2 become functionSpec/aboutSpec.

The explicit casts on AppState.lamps, AppState.groups, AppState.scenes and AppState.selectedLampIds also go, in for-each loops and in get(i) calls. That only compiles if those AppState fields are declared with element types. I'll need to make sure AppState declares them as typed lists alongside this work, and the other screens that iterate AppState.scenes can drop their casts and any now-unused java.util.List import. I'm deliberately not generifying the fragment's own scenes and lampList fields or the cast on RQBLEService.gatts. Doing that would widen the change into SceneListAdapter and the grid adapter, and I want this to stay a pure rename and cleanup with casts that are provably equivalent. The remaining (Scene) and (LampInfo) casts on the local lists stay for now.

For edge cases, nothing about control flow should move. The placeholder is still appended last. The refresh path still picks scenes.get(scenes.size() - 2) as current, which needs at least one stored scene. When sceneIndex is -1, the first stored scene still becomes current. Unboxing the selectedLampIds elements behaves as the cast version did, including on a null entry. The inlined firm value is read at the same moment, before runOnUiThread, so SendSceneCommandTask receives the same argument.

A test should pin down that behaviour is identical. After loading a group, the adapter list has the stored scenes in database order followed by one id -1 entry. The current scene is chosen as before in both the initial load and the refresh path. reloadLamps still resets retryCount to 0 on the copy when there are fewer than six lamps and appends the placeholder. A compile of the whole project should confirm that no caller still uses the old accessor name.